The main screen's ad code calls the interstitial ad, the banner view and their listeners through single-letter methods such as a(), b(), c() and d(). The same letter means different things on different classes, so it is hard to tell what any call does. These calls are also fragile against the ad library's documented interface. Rewrite the ad handling so it uses the library's named public API. Closing, opening, loading, showing, pausing, resuming and destroying ads must behave exactly as they do today, and the drawer test should check the same state through the named API.

Right now MainActivity drives its ads largely through single-letter methods, apart from named calls such as loadAd and setAdListener. On the interstitial's AdListener, a() holds the close logic. It finishes the activity when exitRequested is set and otherwise carries on, and d() is an empty pass-through to super. On InterstitialAd, a() answers "is an ad ready" and b() displays it. The navigation runnable, showAdIfDue, isAdDue, showAdIfActionsDue and isActionAdDue all rely on a(), and all but isAdDue and isActionAdDue also call b(). The banner AdView gets a listener with empty a(), b(), c() and d() overrides. Its lifecycle handling calls c() on teardown, b() in the pause path next to player.stop(), and a() on resume.

The trouble is that nothing here reads as intent. The letter a() means "closed" on the listener, "loaded" on the interstitial and "resume" on the banner, and b() is "show" on one object and "pause" on another. Keeping this straight means holding a private mapping in my head, and a swapped letter would still compile and quietly misbehave. These names are also not the documented API of the ads SDK. So I am binding the code to the public method names.

The mapping follows from how each call is used. On the listeners, a() becomes onAdClosed, d() becomes onAdOpened, b() becomes onAdLeftApplication and c() becomes onAdLoaded. On the interstitial, a() becomes isLoaded and b() becomes show. On the banner, c() becomes destroy, b() becomes pause and a() becomes resume. I could hide the SDK behind a small wrapper class, but that adds a layer for no gain here. The public names already say what they do, and calling them directly keeps the code in line with the SDK's own documentation. Each @Override now binds to a real named callback, so the compiler confirms that I picked real methods. Each listener also has one more overridden method that I leave alone, and its signature still needs a look to make sure it matches the named API.

Behaviour must not change. The thresholds, counters and their resets stay as they are. The comparisons pageChangeCount >= adThreshold - 1 and actionCount >= 2 stay, and so do the `interstitialAd != null` checks and the pendingNavigation and exitRequested flags. The super calls inside onAdClosed and onAdOpened should remain, so any default handling in the base listener still runs. The debug println lines now report isLoaded(), which keeps the printed value the same. In the navigation runnable, a ready ad still sets pendingNavigation and shows. A missing ad still falls through to handleNavItem.

Other code has to follow. DrawerTest reads activity.interstitialAd.a() to assert that the interstitial was consumed after tapping "Rate", and it has to switch to isLoaded(). Other classes that touch ads probably use the same letters and need the same treatment. Any build setup that produced or depended on those short names probably needs checking so that the named methods resolve.

For tests, the drawer case should keep pinning down the key behaviour. After "Rate" is tapped and the ad shows, isLoaded() returns false because the next ad has not loaded yet, and the rate intent is still started. Beyond that, I want coverage, existing or new, showing that closing an interstitial with exitRequested set finishes the activity. I also want the pending-navigation path to run handleNavItem when no ad is ready. Finally, showAdIfDue and showAdIfActionsDue should reset their counters only when an ad is actually shown.